In the school dynamic-state feed, a favorite change made elsewhere can show on the wrong post, or crash the screen when the list differs. The favorite state should update on the post it belongs to, whatever this feed's ordering or size.

Today the handler for DynamicStateUpdateEventBus takes bus.getPosition() and calls list.get(position).setCurrentFavorite(...). That position is probably the index in whichever screen posted the event, not in this fragment's list. The school feed can hold different rows in a different order, so the wrong row gets flagged, or get() throws when the index is past the end. The event already carries the RowsBean itself. So I'll walk the list and set the favorite flag on every row whose getId() equals rowsBean.getId(), compared with TextUtils.equals. Fixing the index some other way would still depend on the sender's ordering. The id match does not.

If the post is not in this list, nothing changes. If it appears more than once, every copy updates. The default fragment gets the same handling. A test should fire the event with a position that is wrong or out of range for this list and check that only the row with the matching id changes, with no crash.